Closing the play-add-on popup with Back still counts as a special item used in the match, even though nothing was played. That inflates the match's special-item tally and whatever depends on it. Only an item actually played should count. Separately, one left-arrow position on HVGA screens is wrong.

In onActivityResult, the handler calls GameManager.addSpecialUsedDuringMatch(1) right after removeClickListenerOnCards and before handleGameItemPlayed(data). So every result from the popup bumps the counter, including the case where the player backs out without choosing anything. The natural place for the count is inside handleGameItemPlayed, right after GameInfo.userInfo.removeItem(item). At that point we know a specific item was consumed. The counter then moves together with the stock change. If handleGameItemPlayed probably bails out early when the intent carries no item, or throws before removing it, nothing is counted, which is what I want. Guarding the call in onActivityResult instead would repeat logic that handleGameItemPlayed already has to do.

A test should open the popup in a match where one item was already played, leave with Back, and check that getSpecialUsedDuringMatch is still 1 and the match resumes. While I'm in this file, the third HVGA left-arrow value in setHvgaPositions becomes 241 instead of 207.